The pedometer code keeps step data through more than one storage helper. This activity has its own database class and date-key helper, the other PedometerActivity uses a differently named pair, and the pedometer service expects yet another. Each copy names its operations differently and can drift in how it keys days or cleans up bad rows, so screens and the background service may not agree on today's or yesterday's count. This activity should read and write steps through the single store and day-key scheme that the rest of the pedometer code uses, with no change to what the user sees.

Right now this activity imports its own StepDatabase and StepColumns. It reaches the database through getInstance in onPause, onResume, onSensorChanged and recoverStepsAfterReboot, and builds day keys with StepColumns.getToday() and getYesterday(). Two call sites even spell out the fully qualified StepDatabase name. The other PedometerActivity does the same with PedometerDatabase and PedometerColumns, and the service calls an offsetKey() that has no counterpart here. Three vocabularies for one table means a fix to one path can silently miss the others.

I am making StepStore in com.garlevel.app.pedometer the one SQLite helper and StepKeys in its util package the one source of day keys. StepKeys uses local midnight in milliseconds for todayKey, yesterdayKey and nextAlarmTime. StepStore keeps one row per day, plus a row keyed -1 that holds the last saved counter reading. I could keep StepDatabase and have it delegate, but that leaves two names for the same thing and invites the same drift. So this activity moves straight to StepStore, and the activity's flow stays as it is: same reads, same order, same close calls.

The mapping is mostly one-to-one. getSteps, insertDay, saveCurrentSteps, getCurrentSteps and addToLastEntry keep their names. getToday and getYesterday become todayKey and yesterdayKey. saveStepsBeforeReset becomes updateSteps, which sets the steps of the newest row with date > 0 to the given value, and that matches what the reset branch needs. clearInvalidEntries becomes cleanUpEntries, which deletes day rows holding 200000 steps or more. The old methods' exact behaviour still needs a check against these definitions before I trust the rename alone.

The activity's logic depends on several sentinels, and the store has to preserve them. getSteps returns Integer.MIN_VALUE for a missing row. onResume, the yesterday display that clamps to 0, onSensorChanged's first-reading branch and recoverStepsAfterReboot all test for that value. getCurrentSteps returns 0 when nothing has been saved. insertDay does nothing if the day row already exists or the counter is negative. Otherwise it adds the reading to the previous day and stores -counter, which matches the activity setting baseSteps to -event.values[0]. updateSteps and addToLastEntry filter on date > 0, so the -1 current-reading row is never mistaken for the last day. Since getInstance builds a new helper each time, calling close after each use stays harmless. One thing still needs a look: whether existing installs kept their data under the same database file and table as "pedometer.db"/"steps". If they did not, users could lose history, and that would need a migration.

Beyond this file, the other PedometerActivity moves off PedometerDatabase and PedometerColumns in the same way. The service's offsetKey() becomes yesterdayKey(), and SensorListener and any alarm scheduling probably need to use StepKeys.nextAlarmTime. After the move, StepDatabase, StepColumns, PedometerDatabase and PedometerColumns should have no callers. I need to confirm that before deleting them.

Tests should pin down several behaviours. todayKey and yesterdayKey must be local midnights exactly one calendar day apart. getSteps must return MIN_VALUE for absent rows, and getCurrentSteps must return 0 before any save. insertDay must store -counter, credit the reading to the previous day, and ignore both negative counters and repeat inserts. updateSteps and addToLastEntry must touch only the newest positive-date row and never the -1 row. cleanUpEntries must remove a day at exactly 200000 and keep one at 199999. At the activity level, the reboot recovery path and the counter-reset branch should leave the same totals as before.